The static helpers in the class JsonElementKt that read a Gson JsonElement as a Boolean, Integer, Long, String, JsonArray or JsonObject, or give null, have parameter names that are hard to read. Each one starts with "$this$" and differs from method to method. Those names appear in IDE parameter hints, generated docs and stack inspection, and they make the code look odd to anyone maintaining it. I want one plain, consistent parameter name across all six helpers. Method names, signatures as callers see them, and behaviour must stay exactly as they are.

Each helper in JsonElementKt follows the same pattern. It returns null when the incoming JsonElement reference is null. It also returns null when the element is a JSON null, checked with isJsonNull. Otherwise it returns the converted value from the matching Gson accessor: getAsBoolean, getAsInt, getAsLong, getAsString, getAsJsonArray or getAsJsonObject. The logic is fine. The problem is the parameter names: $this$booleanOrNull, $this$intOrNull, $this$jsonArrayOrNull and so on. They are legal Java identifiers, but their purpose is unclear. They repeat the method name in a different form, and the dollar signs make every line noisy.

I'll give all six parameters the single name "element". It describes what is passed in and reads naturally inside each method body. I considered per-type names such as booleanElement or stringElement. They would just recreate the inconsistency, and the method name already says which type is wanted. I'm keeping the method names themselves. Callers invoke getBooleanOrNull, getIntOrNull, getAsJsonArrayOrNull, getAsJsonObjectOrNull, getLongOrNull and getStringOrNull by name, and they are public static.

Java binds arguments by position, so renaming a parameter doesn't affect any caller at compile time or run time. Anything that reads parameter names through reflection would notice. That is unlikely here, but it is worth a quick search of the project. The @Nullable annotations and return types stay untouched. So does the comment in getStringOrNull saying a JSON null yields null rather than the text "null". Behaviour is identical, including the existing exceptions that Gson's accessors throw when the element holds an incompatible type, such as calling getAsJsonArray on a primitive.

Because nothing observable should change, a test's job is to pin the current contract for every helper. A null reference must give null, JsonNull.INSTANCE must give null, and a matching value must give the converted result. The most important case is that getStringOrNull on a JSON null returns null, not the string "null".